When hash-based keys are turned on, looking up the active download handler for a URL breaks if that URL has no known hash: the lookup key becomes empty or null, so the existing handler is not found. Lookups should fall back to the plain URL in that case, so downloads stay tied to their handlers.

In DownloadEventHub, the handler key starts as the URL. When the setting read into isHashcode equals 1, the code replaces that key with DownloadUrlCache.getInstance().getHashForUrl(key) and then calls activeHandlers.get(useHashcode). If the cache has no hash for the URL, which is probably the case for URLs that were never registered or have since been evicted, useHashcode turns into null or an empty string. The lookup then misses the handler even though one may be stored under the URL itself.

I plan to fetch the hash first and use it only when isHashcode is true and TextUtils.isEmpty says the hash is non-empty. Otherwise the key stays as the URL. I am checking for emptiness, not only null, because an empty string would miss in the same way. Calling getHashForUrl before checking the flag adds a cache read even when hashing is off, which seems cheap. I still need to confirm that handlers are stored under the same fallback key, so that storing and looking up stay consistent. A test should cover three cases: hashing on with a known hash uses the hash, hashing on with no hash finds the handler by URL, and hashing off uses the URL.